When a known contact calls, the call screen shows the caller's name and number, but the round contact picture does not reliably show the contact's initial. The contact lookup behind the picture is given a normalized phone number, yet it looks that number up among contact names, so a saved caller such as "Asha Rao" probably comes back as unknown. The picture should show the initial of the matched contact, "A" in her case. The tests should also pin down which call-control buttons (swap, merge, hold) are visible with two separate calls and once they are merged into a conference.

Right now ContactSearchTask wraps BaseActvitiy.normalizeNumber(query) in % signs and passes it to categoryDao().searchByName. It copies the rows to a list, keeps the first one that ContactNumberMatcher accepts, and hands the Optional to ContactEntry along with the avatar and name views. The search term is a number, but it is matched against names, so for a real caller the list is probably empty. The Optional is then empty and the picture never gets the contact's initial. The fix is to query the DAO by number using the same %-wrapped normalized string. I am keeping ContactNumberMatcher as the final filter rather than making it work around a name search. The DAO is the place that should narrow the rows by number, and the matcher only picks the best of them.

In CallScreenTest, the incoming-call test already checks caller_Name and caller_Number after ring. I will add a check that text_first_char reads "A" before the call is answered, since that is what the user sees while it rings. The search task may run asynchronously, so I still need to confirm that ring has let it finish by the time the check runs. If it has not, the check needs a settle first.

In the same file I want the button layout pinned down for the two-call case. Call 1 is on hold and call 2 is active and conferenceable with call 1. There, swap_Button and merge_Button should be VISIBLE and Hold_Button INVISIBLE. After the merge into conference "c", it should flip: swap and merge INVISIBLE, hold VISIBLE. The test compares INVISIBLE exactly rather than treating GONE the same way. A small helper will collect getVisibility for a list of ids, so each state is a single list comparison. That needs an import of android.view.View.